Sequence-handling code in the box classes refers to Kotlin sequence helpers through opaque aliases such as k_2, r_2.p2 and o_2.c2. Readers cannot tell what these calls do. They should use the real kotlin.sequences Sequence type and named SequencesKt functions, with the same behaviour.

Today AbstractFormTextBox.getAttributeProviders returns an unclear type, k_2. It builds the result by calling r_2.p2 on the inherited providers and on a sequence made by o_2.c2 from placeholder, textValue and validation. From how these calls are used, they are probably the standard sequence type, plus and sequenceOf. The same aliases run through JGOBox, TextBoxNode, DateTimeComponentIndex and the expression evaluator, so this override has to move together with them. Its return type must match the JGOBox base method, which is becoming kotlin.sequences.Sequence, and the TextBoxNode override returns Sequence<*>.

I'm keeping the explicit SequencesKt.plus(super..., SequencesKt.sequenceOf(new AttributeProvider2[]{...})) form. That stays close to the existing call shape and avoids any change in dispatch. The order matters. The inherited providers still come first, followed by placeholder, text value and validation, as the comment says. A test should check that key resolution for those three still happens after the base providers.